The ledger date-range listener implements an unclearly named interface, m_2, with a callback method called MJVWH. That makes it hard to read, and it doesn't match the Material date picker API the rest of the code is moving to. It should use the Material picker's positive-button listener contract under its real names, so it still plugs into the pickers that other screens now build.

Right now LedgerDateRangeListener implements com.google.android.material.datepicker.m_2 and overrides MJVWH(Object selection). It branches on selector and casts owner to the type that branch expects. Nothing in those names tells a reader that this is the handler fired when the user confirms a date-picker selection. The related screens, DashBoardReport, LedgerMainActivity and DashboardDateRangeCallback, are being switched to MaterialDatePicker.Builder and MaterialPickerOnPositiveButtonClickListener. If this class stays on m_2, it no longer lines up with the listener type those pickers accept.

My fix is a rename only. The class will implement MaterialPickerOnPositiveButtonClickListener, and the override becomes onPositiveButtonClick(Object selection). The switch on selector and the cast of owner stay exactly as they are. I'll keep the Object parameter so the body doesn't change. Any remaining reference to m_2 or MJVWH elsewhere in the project still needs a look. A test should check that each selector branch still reaches its owner once the positive button fires.